When a web page inside the JS-bridge web view fragment asks to close itself, the whole hosting screen is finished. If that page was pushed onto a fragment back stack, closing it should return to the previous page rather than end the entire screen.

Right now closeX5WebView either launches a new page through WebPageLauncher when openFlag is true, or calls activity?.finish() otherwise. That is correct only when the fragment is the sole content of its activity. When the fragment has been stacked on top of another via a transaction added to the back stack, a close request from the page tears down the whole activity, including everything underneath it. So for the close branch I check parentFragmentManager.backStackEntryCount and, when it is above zero, pop the back stack instead. Only with an empty stack do I keep finishing the activity.

I use the parent fragment manager because that is the one that added this fragment. Whether a caller ever adds the first fragment to the back stack still needs a look. If one does, a count of one would pop that fragment and leave an empty activity. openWebPage delegates here, so it gets the same behaviour. The open branch stays the same. Tests should cover three cases: a stacked fragment pops back to its predecessor, a lone fragment finishes its activity, and an open request still launches a new page.